The photo sort dialog looks up every user-visible string by a bare negative number, such as -9053, -9273 or -9350. This covers the sort-type and sort-order labels, the section headings and the dialog title. A reader cannot tell which text a number means without opening the resource table, and a wrong number would silently show the wrong label. The photo picker code elsewhere is being moved to named string resources. This dialog should do the same, with no change to what users see, so the code can be read and checked.

Right now PhotoSortDialog calls Strings.get with raw negative IDs. The kSortTypes array uses -9053 and -9129. kSortOrders uses -9158 and -9157. The two bold section headings in init() use -9273 and -9271, and the constructor's title uses -9272. The method that relabels the sort-order radio buttons uses -9158 and -9157 when the sort type is kSort_Date, and -9009 and -9350 otherwise. None of these numbers says what text it stands for, so nothing stops a typo or a mismatch between the two places that hold the date-order labels.

I'll replace each number with a named resource constant: DateTime, Name, NewPhotosAtTop, NewPhotosAtBottom, SortPhotosBy, SortOrder, SortPhotos, AtoZ and ZtoA, each with the kRsrc_ prefix. PhotoRenameDialog, PhotoPicker, PhotoGalleryProxy and the others are getting the same treatment, so the naming should match theirs. I won't define local private constants in this class. The class already implements PhotoPickerCommands, and the other dialogs pick their names up through an interface such as SystemStrings. I need to confirm that whatever interface supplies these names is implemented or imported here. Each name has to map to exactly the old value, for example kRsrc_SortPhotos to -9272 and kRsrc_AtoZ to -9009. The mapping matters more than the spelling.

One thing to watch: the ZtoA constant stands for -9350 and AtoZ stands for -9009. In the non-date branch AtoZ is assigned to `descending` and ZtoA to `ascending`, which is how it works today. I'll keep that pairing exactly as it is and not "fix" it as part of this cleanup. Behaviour should not change at all. A test, or a quick manual check, should open the dialog and compare the title, both headings, and the radio labels for both sort types against the current build. The check should confirm that switching the sort type relabels the sort-order buttons exactly as before.